In the meeting edit screen, the two interest spinner listeners store the selected spinner position in locals with unclear names, aint and nowInte. Renaming them to say what they hold would make the shared position-to-id lookup easier to read and maintain. Behaviour must not change.

Each onItemSelected handler reads getSelectedItemPosition() from its spinner, minterested or mnowInterested. It uses that index to fetch the id from listInterests or listInterestNows and stores the id in inte or inteNow. The comments say the spinner positions line up with the list indices. The variable names get in the way of that: "aint" tells the reader nothing, and "nowInte" looks like an interest value, not an index. I'll rename both to "position". Each one lives only inside its own anonymous listener, so reusing the name in both can't clash.

The callback already passes pos as a parameter, and it probably holds the same value. Using it would be a behaviour-adjacent change, though, so I'll leave the getSelectedItemPosition() calls alone. Nothing outside these two method bodies refers to the locals, so nothing else needs to change. A test would only confirm that picking an item still sets inte and inteNow to the id at that index.